The home text field is still wired to the old `material.ThemeSurface` helper. The rest of the project is moving its Compose calls to the `androidx.compose.material3` names. This call site needs to use the same material3 text field entry point so the code stays consistent and keeps building once the old helper is gone.

Right now `HomeActionLambda.invoke` renders the text field through `ThemeSurface.textField`. It passes the view model's `query` value, a `ScreenActionLambda` for case 9 to handle edits, a null slot, `HomeLambdas.textFieldLambda`, and the composer. The neighbouring screens already call `ButtonAndTextField.button` in place of `ThemeSurface.button`. This file would be left pointing at a holder that is being retired. Leaving it would probably break compilation or split the code across two APIs.

The fix is an import swap to `androidx.compose.material3.ButtonAndTextField`, with the same `textField` call. The argument order and types stay exactly as they are, so the state read, the case-9 edit routing and the trailing lambda are unchanged. I am not wrapping or re-adapting anything, because the other call sites swap the holder one for one. I should still confirm that `ButtonAndTextField.textField` has the same signature. A check should show that typing still updates `query` through case 9 and the field displays it.